The cast button is meant to have a transparent background, but it shows a coloured one instead. Clicking it with a playlist whose position is outside the list, such as an empty list, crashes in the click logging when it should still log and open the picker.

The constructor calls setBackgroundColor with android.R.color.transparent. That is a resource id, not a colour value, so its integer is read as an ARGB colour and the background is not transparent. The fix is to pass android.graphics.Color.TRANSPARENT. Another option would be to resolve the resource through getResources(), but the colour constant is simpler and needs no context lookup. It still goes through super, because this class's own setters ignore calls.

In the click handler, the log entry appends mediaItems.get(position).getURI() inside a try that only catches NullPointerException. An empty list, or any position outside the list, throws IndexOutOfBoundsException, which escapes and breaks the click. I'll widen the catch to cover that exception too, so the entry is logged without a URL just as it is for a null list. I'll also update the comment. Tests should check that the background drawable's colour is Color.TRANSPARENT and that an empty playlist still starts the picker.